Across the EAI data-provider code, errors and log calls pass their logging category as bare long literals such as 32L or 17592186044416L. Nobody can tell which category a call targets without looking the number up. Each call should name its category in a readable way, so the routing is obvious and harder to get wrong.

In DeleteReplyInfo, createRecordSet always throws an EAIError "EAI_UNSUPPORTED_FUNCTION", because a delete reply needs a row count. The error is given the category 32L as a raw number. The same 32L shows up in the insert reply, the delete record set, the data field type, the data type checks and the producer info. The deployment tool uses 17592186044416L. These are bit-like category masks with no name at the call site. I want each one replaced by a named constant from SuggestedCategory, so 32L becomes EAI_DP and the large value becomes DEPLOYMENT.

I am replacing the literals rather than adding local constants in each class, because a single shared set of names stays consistent. In DeleteReplyInfo this means importing SuggestedCategory and passing SuggestedCategory.EAI_DP. I still need to confirm two things. First, that the EAIError and logger overloads accept the type of SuggestedCategory. Second, that EAI_DP resolves to the same category 32L did, so filtering does not change. A test should check that createRecordSet still throws with the same code, message and arguments.